The captions test for job 17 also exercises the style-change path. It sets the initial style, switches to a "Mono" typeface with a filled background, and asserts that every caption carries that style. The test should be limited to editing one line and deleting all captions. The style check should come out, along with its mention in the class doc comment, so the test stays focused on the scenario it is meant to pin down.

Right now CaptionsViewModelTest edits the second caption line to "Hello there" and checks both the preview and the stored caption. It then reads getCurrentCaptionsStyle, calls setInitialCaptionStyle and updateCaptionsStyle with a copy using typefaceName "Mono" and isTextFillBackground true, and asserts that all captions have those appearance params and that there are 3 of them. Only after that does it call deleteAllCaptions. The style block is a separate concern from the editing-and-deletion story this job is about, and keeping it couples the test to style-propagation behaviour.

I'll delete the style block whole, from its comment through the size assertion, and leave the edit and delete steps as they are. The class KDoc still says "the style changed", so I'll reword it to describe an edit and a full delete. The deletion assertions that follow may have relied on the count of 3 established earlier, so I should check they still hold without it. The assertTrue import may now be unused, and that needs a look too. Nothing outside this file changes.